Across the networking code, request methods, request kinds, error codes and the timeout are written as bare numbers such as 0, 1, 4 and 30L, explained only by scattered comments. That makes the dispatch logic hard to read and easy to break when values change. Each value should be referred to by a single shared, descriptive definition, with no change in behaviour.

In BestNetRequestService the dispatch reads getRequestMethod and getRequestKind and compares them to literals. A request goes to BestNetHttpService.handleAsyn only when the method is 0 or 1 and the kind is 0. A comment carries the meaning: 0 is GET, 1 is POST, and only kind 0 is sent. The same numbers are repeated in BestNetService, BestNetHttpService, DebugInterceptor and RequestInterceptor. Nothing ties them together, so one stray literal could quietly make a producer and a consumer disagree.

I'm replacing the literals with named constants: BestNetRequestMethod.HTTP_GET/HTTP_POST and BestNetRequestKind.HTTP_ASYN. The values stay compile-time ints because BestNetHttpService switches on the method, and those case labels need constants, so an enum would force a wider rewrite. The status codes get BestNetErrorCode, and the 30L timeout becomes OkHttpClientConfig.REQUEST_TIME_OUT_SECONDS. Every producer and consumer has to move together. A test should confirm that GET and POST with kind HTTP_ASYN still reach handleAsyn and that any other method or kind sends nothing.